Feed can be built from a message builder, but callers cannot read the message that builder currently holds, and cannot get a fresh empty request for a texture key. Callers that treat a feed as a value source, or ask it for texture requests, have nothing to call.

Feed today only stores the MessageBuilder and the secondary RequestHolder from its constructor. The listener and capacity arguments go unused. No method exposes either field. Nearby code probably expects a feed to answer like a value source and a request factory. DataSource, for example, now gains newElement and newSequence aliases for its own createRequest and createBatch. So Feed needs a getValue and a createRequest(TextureKey).

For getValue I delegate to builder.u(), which I read as the builder's current message. The name u is unclear, so I should confirm that it builds or returns without side effects. createRequest returns a new builder from RequestMessage.DEFAULT_INSTANCE.H(), cast to RequestMessageBuilder. The key is not used yet. Callers probably fill in the texture themselves, but I need to check that. A test should pin down three things: getValue reflects the builder's state; createRequest returns a distinct, empty builder on each call; and the cast holds.